The handler for activity results on the web view screen does not build against the rest of the app. It reaches into the activity result's internal fields for the data intent and the result code. It calls a binding accessor that the layer fragment does not offer. It also names a return type and a charset through identifiers whose meaning is unclear. The three flows must keep working exactly as they do now: the picked gift contact, the KFTC bank payment return, and the page's file chooser. The handler should compile and say plainly which types and encoding it relies on.

The handler switches on its kind and serves three flows. The first reads the data intent from a contact pick and asks `ApiManager.requestGiftContact` for an encrypted contact, with a `ViewModelResultConsumer` of kind 1 feeding the view model. The second is the KFTC bank pay return. It logs the result code, then looks up the top layer fragment and that fragment's `PaymentBridge`. From the extras it builds a form body and posts it to `callbackUrl`. The third answers the page's pending `filePathCallback`: with null when the result code is not -1, otherwise with the URI from the returned intent, if there is one.

None of this compiles cleanly. The handler reads `mData` and `mResultCode` straight off `ActivityResult`. Those are internal fields, while the class offers `getData()` and `getResultCode()` as its accessors. The payment branch calls `getBinding2()` on `BrireNexFragment`. The fragment actually provides `getBinding()`, which returns `FragmentBrireNexBinding` from its view-binding delegate, plus a `getMBinding()` alias. The single is typed as `hc.j_2`, and the form body is encoded with `hg.a_2.b`. I can't tell what either name is meant to be, and neither says anything to a reader.

For the type, the fragment's own `onContactSelected` calls `.subscribe(...)` on what `requestGiftContact` returns, and this handler wraps it in a `ConsumerSingleObserver`. So it is an RxJava 2 `io.reactivex.Single`, and I'll name it that way. For the charset, the checkNotNullExpressionValue message here reads "this as java.lang.String).getBytes(charset)", which is what a Kotlin `toByteArray()` with the default charset produces. That default is UTF-8, so `kotlin.text.Charsets.UTF_8` is probably the intended value. I'd still confirm that the KFTC callback endpoint expects UTF-8 form data.

I'm choosing the public accessors over any change to `ActivityResult` or the fragment. Field access would only work by reaching into library internals. `getBinding()` already exists, so adding a `getBinding2()` would just duplicate it. `getMBinding()` would also work, but `getBinding()` is the primary accessor and matches the "binding.webView" label in the null check.

The logic has to stay exactly as it is. On the first flow a null data intent still ends quietly. On the second, a missing intent, fragment or bridge still means the page is never told. Missing extras still throw through checkNotNull. In the file chooser, any code other than -1 still releases the callback with null. When the intent has a data string, the path still calls `getData()` a second time under checkNotNull. `filePathCallback` lives on the Kotlin activity, and the handler reads it as a plain field. I need to make sure it is exposed with `@JvmField`, as this work does for it and for `cameraImageUri`, or Java will not see it. Other references to `getBinding2`, to the two unclear identifiers, or to `ActivityResult` fields elsewhere in the project still need a look.

Tests should pin down four things. A cancelled file chooser hands null to the callback and leaves the callback usable afterwards. An OK result with a content URI passes that URI through. A KFTC return with extras posts to `callbackUrl` a body whose bytes equal the UTF-8 encoding, and I'd check this with non-ASCII text. Finally, a contact pick with a null intent triggers no request.